Task list rows show stale content after scrolling. Recycled rows keep the title, note, end time or picture of whatever task they showed before whenever the current task has a missing tags value, an empty note or end time, or no image. Every row should show only its own task's data: blank text where a field is missing, and the default task image where there is no picture.

In `convert`, each text field is set only when it has a value. `getTags()` is checked for null, and `getNote()` and `getEndTime()` are checked with `TextUtil.isEmpty`. The picture is loaded through Glide into `img_item_pic` only on its branch. Because `BaseQuickAdapter` recycles holders, skipping a field leaves whatever the previous binding put there, and the class comment even documents that "keeps its current text" behaviour. That is the cause of the stale rows. The fix is to make every branch write something: an empty string for each text view, and, for the image, cancelling any pending Glide request with `Glide.clear` before setting the `img_item_task` drawable. If the clear is skipped, a slow earlier load could land on the view after the default is set. I'll keep the existing conditions as they are rather than rework them, so tags still only clears on null while note and time clear on empty. The class doc needs rewriting to match the new behaviour.

Edge cases: a recycled row going from a task with a picture to one without, and one going from full text fields to null or empty ones. The completion-status block in between probably also needs a look to see whether it resets every state. A test should bind a holder with a fully populated item and then with an empty one. It should then assert that the three text views are empty and the image view shows the default drawable, with no late Glide result overwriting it.